The FreeWheel ad wrapper never releases anything. Each new insert leaves the earlier ad context alive, and calling remove() does nothing at all. Contexts and ad views pile up as ads come and go. A request that completes after removal can also still try to render into the layout. Removing an ad should fully tear it down.

Right now every insert calls manager.newContext() and overwrites adContext without ever disposing the old one. The empty remove() leaves both the context and the views in mAdViewLayout in place. So repeated inserts leak contexts, and their listeners can probably still fire. onRequestComplete reads adContext.getSlotByCustomId(slotName) directly, so once I null the field it would throw. My plan is to dispose the previous context before creating a new one. In remove(), I dispose the context, null it, and clear the layout's views. onRequestComplete gets an early return when adContext is null.

I prefer nulling over keeping a "removed" flag, because the null check then covers both the teardown and the never-inserted case. It is still an open question whether a disposed context can deliver late events, and whether those arrive off the UI thread, since remove() may race with them. Tests should cover two points. Calling remove() twice must not throw. A request-complete event delivered after remove() must add no views.